The app picker and the favorites editor share one list-activity base, but they call the loading indicator by different names (show/hide progress, isLoaded, show/hide loading). One call path therefore does not line up with the base. Both pickers should use one consistent loading API so they build, and the dialog shows and hides the same way in each.

SelectApplicationActivity overrides showProgress and hideProgress as final pass-throughs. In onCreate, when isLoaded() is false, it shows progress and starts an AppLoader thread, and AdapterUpdater later calls hideProgress on the UI thread. FavorEditActivity and ListUpdater do the same thing but use showLoading, hideLoading and isLoading. The shared base now exposes showLoadingState, hideLoadingState and isLoading, which is true while the ProgressDialog is up. It also dismisses the dialog in onDestroy. I am renaming this activity's overrides, its guard and AdapterUpdater's call to match, and keeping the final pass-through pattern. That pattern probably exists so the updater runnables can reach the protected methods.

The guard changes meaning from "not yet loaded" to "not currently loading". On a fresh onCreate no dialog exists, so the loader starts once, as it does now. FavorEditActivity and ListUpdater need the same rename. A test should check three things: creating the activity shows the dialog and starts exactly one loader, AdapterUpdater dismisses the dialog, and destroying the activity while loading leaves no dialog behind.